Transaction History should list top-ups newest first, but right now the most recent top-up appears at the bottom. The search view, which keeps only non-pending rows whose phone number matches the typed text, seems to have the same ordering problem. Both views should show the last top-up placed at the top, so users see their latest activity first.

With no search text, the loop copies `DatabaseUtil.getAllTransactions()` into `historyList_temp` from index 0 upward, keeping the order the rows come back in. The comment there says "newest first", but that only holds if the database returns the newest row first. It probably returns rows in the order they were stored, oldest first, so the latest top-up ends up at the bottom. The search branch skips rows whose `transactionStatus` matches "pending" and keeps those whose `phoneNumber` equals the whole search text. Its comment says it follows the unfiltered view's order, so it has the same problem.

I could change the query or sort on `dateTime`, but `getAllTransactions` probably has other callers, so I'd rather not touch it. For the unfiltered list I will walk the items from the end, using `items.get(i-1)` so the bounds stay right, and an empty result still adds nothing. For the search results I will call `Collections.reverse(historyList)` after filtering, which needs a check that `Collections` is imported. Both comments should then describe the reversal. This orders rows by storage position, not by timestamp, so rows stored out of time order would still appear by position. A test should place several top-ups through the app and check that the newest is on top, with and without a number typed in search.